The screen tests each have their own way of fetching figures from the test server, and each hard-codes the API prefix differently. I want one shared way to ask the server, so the tests agree on how URLs are built. The test doc comments also cite internal job numbers that mean nothing to readers.

Right now `MainScreenTest` calls a one-argument `ask` with a path that already contains its query, such as "v1/desktop/accountInfo.do?orgcode=620100". That `ask` probably comes from `HomeTestBase` and adds the API root itself. `MapTabTest` instead keeps a private `ask` that opens a `URL` built from `BuildConfig.SERVER_ROOT` plus "billyexjg-gs-cy/api/", then reads the stream with a `Scanner`. So there are two helpers with two ideas of what a path means. I plan to rely on one inherited `ask(path, query)` that returns the response body. Callers will pass the full path from "billyexjg-gs-cy/api/" onward and the query separately, so nothing hides a prefix.

`MapTabTest` needs its own helper renamed, so it stops clashing with the inherited `ask`. I'll call it `json`. It adds the API prefix, passes an empty query and parses the result into a `JsonObject`. Once the manual URL handling is gone, the `BuildConfig`, `InputStream`, `URL` and `Scanner` imports are dead.

There is one edge case. `json` still passes paths with "?lat=…" or "?orgcode=…" inside them and an empty query. The shared `ask` has to leave such paths intact and must not append a stray "?" or "&", so I need to check its implementation.

The existing assertions are the check here. The home figures from accountInfo should still match the `tv_taizhang` text, and the map markers and county stats should still resolve. While I'm in these files, I'll drop the "§0 and job 9" and "Jobs 44-48" references from the class comments.